In the plan management fragment, the method that fetches plans changed since the last update and caches them to the database is named `andmoreon`. That name gives no hint of what it does. It should be renamed so its purpose is clear to anyone reading the fragment.

`andmoreon` is a public method on the fragment. Its Javadoc says it fetches plans updated after the last update time and caches them in the database. It reads the coach time and user id from SharedPreferences before it makes the request. The fragment calls it in two places. One is just after the block that refreshes `psAdapter`. The other is in the edit-button branch of the click handler, where the mode switches to 1 before `notifyDataSetChanged`. The name tells a reader nothing, so they have to open the body to find out what each call does.

I'll rename it to `loadUpdatedPlans`, which matches the Javadoc, and update both call sites. I'm not changing any behaviour. A smaller option would be to keep the name and add comments at the call sites, but that leaves the unclear name in place. The method is public, so I still need to search the project for callers outside this class. None should need changes here. No new test is needed beyond confirming that the project compiles and that both paths still trigger the fetch.